The bidder-details lookup for auctions asks the app's own server at auctions/bidders, passing the subscribe key and auction codes as query parameters. Bidder history should instead be fetched using PubNub's history path shape, from the service that sits beside the app's API, so it actually returns results.

Right now getBidderDetails resolves auctions/bidders against the Retrofit base URL and sends subscribeKey and auctionCodes as query parameters. The other third-party calls (Yotpo, Tangiblee, Dynamic Yield) are moving to the real services' own path shapes, reached one level up from the API base, where the server serves them beside the API. I want the PubNub history call to follow the same pattern. That means a relative "../pubnub/v3/history/sub-key/{subscribeKey}/channel/{auctionCodes}" path with both values bound through @Path. A hard-coded absolute URL, like the one Tangiblee used before, would ignore whichever base the app is configured with, so I'm not taking that route.

The method keeps its two String parameters, so callers still compile. The ".." only resolves correctly if the base URL ends in a slash and has at least one path segment, which probably holds but I should confirm. Retrofit encodes path values, so if auctionCodes ever joins several codes, I need to check how separators are encoded. The response handling for the history payload still needs a look. A MockWebServer test should pin the exact request path and confirm that no query string is sent.